The channel-window popup subscription in ChannelWindowPresenter chains RxJava calls through the unclear short names E, o and D. They are hard to read and maintain. The chain should use the standard RxJava 1 operator names, keeping the same threading and callback behaviour, like the other presenters being cleaned up.

Right now the presenter skips the request when shouldSkipPopup() is true. Otherwise it calls model.getChannelWindow(), chains E(Schedulers.io()), o(AndroidSchedulers.mainThread()) and D(...) with an Action1<ChannelWindowResponse>, and registers the result through addSubscribes. The handler checks for a null response, isSuccess() and getData(). From the arguments these look like subscribeOn, observeOn and subscribe, but the names themselves are unclear. The same pattern is being renamed in SearchPresenter, VersionUpdateManager, YouzanActivity and elsewhere, so I am making this chain match.

I only swap to subscribeOn, observeOn and subscribe. The schedulers, the Action1 body and the addSubscribes wrapper stay as they are, so the thread hand-off and the null/success/data checks behave the same. I need to confirm the Observable type returned by getChannelWindow() exposes these standard names, since the call site compiles only if it does. Other files still using D or o on their chains probably need the same pass later. A test should check that the response is delivered on the main thread and that a null or failed response still shows no popup.